The click dispatcher that routes each action code to its screen is hard to read because its local variables are misnamed. Fragments, sheets and dialogs are all called `presenter`, adapters are called `holder`, and a view holder and a binding are both called `view`. This misleads anyone tracing a click to its target. One comment also names the wrong localization helper for the points input. I want every local name to match the type it holds, and the comment to name the real helper, with click behaviour left exactly as it is.

Right now `onClick` in `ClickHandler` casts `target` and `extra` to a different concrete type for each action code, and the names of those locals do not match the casts. In branch 0 a `NewMenuHomePageFragment` is called `presenter`. The same happens in branches 4, 5, 6, 13 and 14 for `OrderTypeFragment`, `ItemDetailsSheet`, `ItemDetailsDialog`, `CurbsideFragment` and `UpsellFragment`. Branches 8, 9 and 12 call adapters `holder`. Branch 15 calls an `UpsellViewHolder` `view`, and the fallback branch calls a `RedeemPointsBinding` `view` and a `RedeemPointsSheet` `presenter`. This matters because the file also has real presenters. Branch 15 pulls an `UpsellPresenter` from the holder, and branch 14 calls `upsellPresenter.syncCart()`. When every object is named `presenter`, it is hard to tell which one a line is talking to.

The fix is a rename only. Fragments become `fragment`, the sheets become `sheet`, the dialog becomes `dialog`, adapters become `adapter`, the upsell view holder becomes `holder`, and the redeem binding becomes `binding`. I keep naming by role and not by full class name, such as `orderTypeFragment`. Each branch holds only one object of each kind, so the short name is clear, and it fits the existing `adapter` local in branch 13. I also considered splitting the big `when` into separate handler classes. That would clear up the naming for good, but it changes structure and call sites elsewhere, which is far more than this cleanup needs.

I have to check for name clashes. Each `when` branch is its own block, so reusing `adapter`, `fragment` or `holder` across branches is fine. In branch 13 the new `fragment` sits next to the existing `adapter` local, and they are distinct. In branch 15 `holder` is the view holder, and `presenter` stays as is because it really is an `UpsellPresenter`. That branch is now the one place where `presenter` means a presenter. In the fallback branch, a local `binding` does not clash with the `fragment.binding` property access in branch 13, since those are in separate scopes. None of the new names match the constructor properties `action`, `target` or `extra`.

The comment in the fallback branch says the text goes through `AppConfig.localize`, but the code calls `AppConfig.localizeNumber`. I will fix it so the comment names the real helper. The other comments stay as they are, because they describe ordering that the rename does not touch. Examples are clearing `isEditing` before `performClick`, and notifying the adapter before `updateFreeModifierFlag` and before the listener runs.

Nothing outside this file should need to change, because these are all locals. Member accesses keep their exact targets: `listener`, `carsAdapter`, `host.listener`, `context` and `extra` on the adapter, `viewModel` and `getAdapterPosition()`. I will read through each branch once more to make sure every use of an old name was renamed and none was missed. A leftover reference would fail to compile, so the build is the first check.

A test should confirm that behaviour is unchanged. For action 13, tapping the selected car clears `selectedCarId` to an empty string and disables confirm, and tapping another car selects it and enables confirm. For action 14, the payment intent gets `isScheduled` and the date extras only when scheduled. For action 15, the branch picks add, remove or open customization based on `isMustBeCustomized` and quantity. For the fallback branch, empty input does nothing, and a null `onAction` with text present still throws `Error`.